Across the app, transparent window, popup and action bar backgrounds are written as a bare ColorDrawable(0), or in one place 0x00000000. A reader has to know that 0 means fully transparent. The celebrity tips popup in MovieOnlyDetailCelebrityView should state this intent clearly, in the same way as the other dialogs.

In MovieOnlyDetailCelebrityView, the tips popup gets its background from new ColorDrawable(0) before its width and height are set to -2 and its content view is attached. An ARGB value of 0 is fully transparent, so it works. The literal hides that intent, though, and it looks like a placeholder. The same pattern appears in many dialog fragments, the action bar and dialog windows. In one of them it is written as 0x00000000 instead.

I'll use the named Android constant Color.TRANSPARENT. It equals 0, so rendering does not change. That also means no test can detect a difference. Checking that the build compiles is enough. I would not add a shared helper or drawable resource for something this small. This file needs the android.graphics.Color import, placed next to the other graphics imports. The sibling files get the same edit. Each of them needs the import only if it lacks one. A few probably already have it and still need a look.